The seek-timing helper in the base playback monitor has a name that is easy to confuse with a similarly named player callback. Seek handling from the analytics listeners should keep working under a distinct name. Request listeners should not have to implement an empty success callback.

Today `BasePlaybackMonitor.onSeekStarted` is a protected helper. It returns early unless `seeking` is set, and otherwise records a "seeking" timestamp in `paramBuilder` and starts `seekTimer`. Both analytics listeners in this monitor call it from `onPositionDiscontinuity` when the reason is `DISCONTINUITY_REASON_SEEK`. `CompositePlayerMonitor` calls it when the reason is 1. Because the base class implements `STRPlayerListener`, its name probably overlaps with a callback of the same name there, or it reads as one. I am renaming it to `onSeekStarted2`, which keeps the body the same and only separates it; I have no better name in mind. The suffix is unclear to a reader, so the Javadoc about `onSeekPending` stays on it.

Every caller has to move to the new name. That means both listeners here, the composite monitor, and its comment. Any other subclass that calls or overrides the old name still needs a look, because an override of the old name would silently stop being called. In `MonitorRequest`, `RequestListener.onSuccess` becomes a default no-op, so listeners only need `onFailure`. A test should check that a seek discontinuity starts `seekTimer` only when `seeking` is already set, and that other discontinuity reasons do nothing.